In SollaLiaUiState.hashCode, the local that holds the error message is called stringResourceUiText. That name has nothing to do with the field it copies, so the method is harder to read and check against equals. It should be renamed to match the field, with behavior unchanged.

hashCode multiplies linkUrl's hash by 31. It then copies this.errorMessage, a CourseRequest, into a local named stringResourceUiText and uses that local's hash, or 0 when it is null. Finally it adds schoolDirectory's hash. The local's name suggests a UI text resource, which misleads anyone checking that the method follows the field order the comment states: linkUrl, then errorMessage, then schoolDirectory. Naming the local errorMessage makes the null check and the field order plain. The same kind of cleanup appears in MessageSupplier (name to suffix) and in the QuareTecListViewModel constructor parameter.

This is a rename only. The arithmetic, the null guard on errorMessage and the existing dereference of linkUrl and schoolDirectory all stay as they are. A test should pin the hash value for one instance with a null errorMessage and one with a non-null errorMessage, and check that equal instances still have equal hashes.